Views across the app are still fetched with explicit casts on findViewById results, such as (ImageView) or (TextView). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. They should go, with behavior left unchanged.

In SpecialLineMapFragment, the bubble for an inter-city area of type 2 casts iv_bubble_icon to ImageView only to call setVisibility(View.GONE). That method exists on View, so the cast does nothing. The same redundant casting shows up in adapters, holders, HeadView, GuideActivity, BaseWebActivity and NeedHelpFragment. Since findViewById is generic, the target type can be inferred from the assignment.

For the icon I drop the cast entirely and call setVisibility on the plain View. The neighbouring casts to TextView for setText and to ImageView for setImageResource stay in this method, because inference does not reach a chained call with no assignment target. Removing those would mean adding typed locals, which is more churn than a cleanup calls for. Behavior is identical, so no new test is needed. The check is that everything compiles and the bubble still hides its icon.